The driving-mode step reports its role submission through an older event type that no longer matches the onboarding screens. The screen should instead get one set of submission states: loading when it starts, the next step to open on success, an error message on failure or a missing carpooler id, and a maintenance hand-off. The quick-start flow should work end to end with the new onboarding UI.

Today `CarpoolerRoleMapCollector` takes each carpooler id and calls `carpoolerRoleRepository.updateRole` for it. The call suspends, so later ids wait. The collector then turns the result into a `CarpoolerRoleEvent`: `Failure` becomes `ShowError` with `ExtraResourceIds.errorMessage`, `InProgress` becomes `InProgress`, and `Success` becomes `NextStep` holding the mapped `nextStep`. A null id also falls back to `ShowError`. The result is emitted on `roleEvents`, which has no replay or buffer. In the view model, `onStart` emits `Reset` and `catch` emits `ShowError`.

I want one sealed set of submission states that the onboarding screen can render, so I'm swapping that event type everywhere the collector and `CarpoolerRoleViewModel` touch it. The variants map like this: `Reset` becomes `Loading`, `NextStep` becomes `NavigateToStep`, and `ShowError` keeps the same resource. The new type has no in-progress variant, so I'm sending the updater's `InProgress` to `Maintenance`. I still need to confirm that the updater's `InProgress` really is the signed-out case the maintenance navigator should handle. `NavigateToStep` takes an `OnboardingState`, so `nextStepMapper.map` probably has to return that type; I'll need to check.

The flow has no replay, so a test must subscribe to `events` before it triggers anything. A flow test against the backend rule should pin that `Loading` comes first, then `NavigateToStep` on success. It should also cover `ShowError(errorMessage)` on failure and on a null id.